The dropdown and dialog slot lambdas used by the battery screens live in unrelated packages (N, F) under opaque names like v0_2 and n_2. Readers can't tell what they do. They should sit in app.battery.ui with descriptive names so the screens read clearly.

Right now ExposedDropdownContent builds its trailing slot with new v0_2(selectedRef, 1), where v0_2 comes from package N. Its own doc says it is the flag-reading slot: variants 1 and 2 are dropdown arrows tied to the expanded state, and the other variants are dialog buttons or the custom-entry row. F.n_2 is the two-value slot used for interval rows, the about restart and similar. Neither class belongs in N or F, and both already import app.battery.ui types. I'm moving them into app.battery.ui as FlagSlotContent and TwoValueSlotContent. Renaming them in place is the obvious alternative, but it would leave them in the wrong package.

Every call site has to be updated: here, DropdownMenuContent, and each use in BatteryScreensKt. The N.v0_2 imports go, and the Kotlin header comment listing the lambda classes needs the new names. The variant integers and constructor arguments stay exactly as they are, so behaviour shouldn't change. I still need to grep for any remaining v0_2 or F.n_2 references before building. The test is that the dropdown arrow still toggles with the expanded state and that the dialog buttons still close their dialogs.